The base activity keeps its reference to the WallpaperApp instance in a public field named `settings`. The name is misleading. The object is the application itself, and callers use it for the core module, the logger, billing, launch reporting and locking. Someone reading `settings.getBillingClient()` or `settings.reportLaunch()` will assume a preferences object. The field should be renamed so it plainly means the application instance. Every use should follow, including the subclass accessors that hand it out, and behaviour should stay exactly the same.

In the base MVP activity, `onCreate` assigns `WallpaperApp.getAppInstance()` to a public field called `settings`. That field is then used everywhere the activity needs the app. `showAdIfAllowed` checks `getCoreModule().isSuppressed()` through it. `onPause` flushes the logger through it. `lockSettings` and the locking code inside a try block call `setLocked(true)` on it, and `getBillingManager` returns its billing client. None of these are settings, so the name hides what the object is. The confusion is worst in `lockSettings`, where `settings.setLocked` sounds like a settings object locking itself.

I'm renaming the field to `app` instead of wrapping it in a getter or adding an alias. The field is already public and subclasses read it directly. A second name for the same reference would leave two ways to reach it and would not remove the misleading one. Because the field is public, every reference in subclasses must change at the same moment or the build breaks. `BaseWallpaperActivity` has three static accessors, `getApp`, `getAppForTimeTick` and `getAppForCloseDialogs`, and its `onCreate` calls `reportLaunch()`, so all of those need updating. Other subclasses or helpers might touch the field too, so I still need to search the project for `.settings` on activity instances. I'll keep the method name `lockSettings` as it is, since callers may depend on it.

This is a pure rename with no change to logic. The compiler is the main check. A small test that `getBillingManager()` still returns the app's billing client after `onCreate` would confirm the wiring is intact.